The remote-control activation method in RemoteControlPanel copies port, name and password into extra local variables and wraps the built list in another alias before handing it to the controller. This makes the code harder to read for no gain. Simplify it; behaviour must stay exactly the same.

Right now the activation code reads the password from tfPassword into the final variable pass. It then copies port, name and pass into p, n and pw, and uses those copies to fill one RemoteConnectionJson per local IP from getLocalIPs(). After the loop it points ipList at the same list and passes ipList to setConnectionJsonList. The copies were probably added so a lambda or inner class could capture them, but nothing here captures them now, so they are noise. The list alias is never reassigned, so it is redundant too.

I'll set the JSON fields straight from port, name and pass, and pass list directly to the controller. This is a rename-level cleanup. The setIP call, which still calls getLocalIPs() a second time, and the onOffState assignment stay as they are. A test should pin that every generated entry still carries the entered port, username and password, with one entry per local IP.